The list type that holds a paragraph's spans is named HandleList, and its empty-array helpers are named initEmptyHandles, useEmptyHandles and emptyHandles. Nothing in it is a handle: it is a growable array of Span objects used for paragraph contents, parsed tags, group children and laid-out lines. The name makes readers look for an indirection that does not exist. It should be called SpanList, and its helpers should be named after items, not handles. Every user of the type should be updated to match. Behaviour must not change: parsing, markup output and line layout should give the same results as today.

Today HandleList is a small, hand-written, growable array typed to Span. It has a public items array and a size. It can be built with create(), which points items at a shared zero-length array, or with withCapacity(capacity). Its copy() starts with capacity equal to size. Paragraph uses it everywhere. The spans field is one. parseMarkup builds its tag list and the outTags and nonBreakBuffer lists from it, which it uses to fold NOBR runs into a GroupNode. toMarkup and layoutLines take it as input. The getters and setters, create and initWithSpans, all pass it around. GroupNode keeps its children in one, and BlockList stores an array of them, one per laid-out line.

The problem is only the name. "Handle" suggests opaque references or some kind of indirection, but the element type is plainly Span and the class imports it directly. The helper names carry the same wrong idea: initEmptyHandles, useEmptyHandles and the static emptyHandles. I want the type to say what it holds. The helpers should use the neutral word "items", which already matches the items field, not "spans" everywhere.

The code points to a few other options. I could swap the class for a standard generic list. But these collections are clearly built to avoid that. They use typed arrays, a shared empty array, and BlockList's own copying and growing, and moving to a generic list would change allocation behaviour and the public items access other code probably relies on. Java also has no type alias. Keeping HandleList as a deprecated subclass of a new SpanList would leave two names in circulation, and BlockList's typed array would still need to pick one. A plain rename across the project is the smallest change that fixes the naming. Inside Paragraph it only touches the import, the field, signatures and the create() and withCapacity() calls. It changes no logic.

The one edge case that needs care is initialization order. create() depends on initEmptyItems having run. Before that, the shared array is null and so is items. The first add on such a list probably fails. BlockList has the same dependency on initEmptyArray. So every startup path that calls initEmptyHandles today must call the renamed method, or lists will quietly begin life with null items. I still need to search for that call site. I also need to confirm that nothing reaches emptyHandles or useEmptyHandles by name, for example through reflection or strings. The comments about null text yielding an empty list, and about layoutLines always starting with one empty line, still hold, because the calls they describe are unchanged apart from the type name.

Beyond Paragraph, GroupNode and BlockList, the file holding the collection class moves to its new name. Any other callers of the type in the project need updating, and I will let the compiler find them. Javadoc that says "Needs initEmptyHandles first" has to say the new method name, or it will point readers to something that no longer exists.

Tests should pin down that behaviour is unchanged. parseMarkup(null) should give an empty list. A text with a NOBR start and end around other spans should still produce a single GroupNode between its neighbours. toMarkup on the parsed result should give back the markup text. layoutLines with a narrow width should split into the same lines as before, and it should return one empty line for empty input. setSpans should store a copy, so that changing the caller's list afterwards leaves getSpans alone. A test should also call create() after initEmptyItems and add to the list, so that the renamed initialization path is exercised.